The brochure screen and its adapter still use floor-map names for their data: the brochure list is held as floor data and the brochure URLs as floor URLs. That misleads anyone reading or maintaining the brochure code. The names should describe brochures, and the screen's behaviour must not change.

BrochureAdapter takes its constructor values as floordata and floorurl. It binds each row from floordata and reports floordata's size as the item count. The Brochure activity holds the matching state as floormapdata and floorurl. It fills the list in onResponse and appends one URL per reply in onResponseGetURl. Once the list is non-null and its size equals the URL count, it calls loadrv. loadrv sorts by orderNo and hands the list and URLs to the adapter. None of this is wrong, but the names come from floor maps. The element type is still FloormapModel, which is probably shared with the floor-map screen, so I leave that type alone. I'm renaming only the brochure-specific fields and parameters, brochuredata and brochureurls, in the adapter and the activity.

Both adapter properties are public vals, so I need a project search for outside uses of floordata or floorurl. I also need to check the rest of the adapter, such as the ViewHolder, for floorurl uses. The size-equality check and the orderNo sorting must behave as before. A test could check that loadrv runs only after the URL count matches the brochure count, and that the item count equals the brochure list size.